The listener classes for the Details screen and for Main have names that don't say which control they serve. Examples are DetailsOpenFirstLinkListener, DeleteConfirmListener and MainCancelListener2. These names make the code hard to follow. Each listener should be named after the screen and the control or dialog it handles, with no change in behaviour.

Right now the Details activity wires its buttons to listeners with vague names. The website button gets DetailsOpenFirstLinkListener, the download button gets DetailsOpenSecondLinkListener, and the delete button gets DeleteConfirmListener. "First link" and "second link" say nothing about which button is meant. DeleteConfirmListener sounds like the dialog's OK handler, but that role actually belongs to DeleteConfirmOkListener. Main has the same issue with names like BlockerCountUpdater2, MainCancelListener2 and MainDismissDialogListener. I'll rename the Details ones to DetailsWebsiteClickListener, DetailsDownloadClickListener and DetailsDeleteClickListener, so each is named after its screen and the control it serves. In Main I'll rename refreshTask's class BlockerCountUpdater2 to MainCountUpdater, the header click listener to MainHeaderClickListener, the old-module dialog listeners to MainOldModOkListener and MainOldModCancelListener, and the two confirmation cancel listeners to MainConfirmCancelListener.

This is a rename only, so the class bodies stay as they are. Each rename is best done through the IDE rather than by hand. DeleteCancelListener and DeleteConfirmOkListener hold a reference to their parent listener, so their parent field and constructor parameter types have to follow the new delete listener name. Any other references probably need a look too. No test needs to check behaviour. A clean build, plus a quick tap on each button, should confirm that the wiring is unchanged.